In the Robolectric tests, text views can keep a stale size when their text changes after the first layout. The driving tab's score and its label in the ring look cut off in tests, unlike on a phone, so tests cannot check that the ring shows them whole. Under native graphics, the activities the harness starts should behave like a phone's: a change of a text view's text should lay the view out again. The driving-tab test can then assert that each label is wide enough for its text.

The harness builds each activity with Robolectric.buildActivity, calls setup(), and then pauses and stops the previous one. Robolectric measures and lays out the window but never draws it. A TextView builds its text layout only when it is drawn. Without that layout, a later setText apparently does not request a new layout, so the label keeps the width it had for its earlier, shorter text. On a device the frame after layout always draws, so this does not happen. For the driving tab, the score and the label are probably set after the first layout, so their widths in the test are stale.

I want each frame to draw the window the way a phone does. Right after controller.setup(), I register an OnPreDrawListener on the decor view. The listener draws the root into a throwaway Picture recording when the root has a non-zero size and either is dirty or has never been drawn. It always returns true so the frame continues. The Picture avoids needing a real surface or bitmap of screen size. The dirty check avoids redrawing unchanged trees. Drawing only matters with native graphics, because under legacy graphics the paint and canvas are shadows, so nothing real is measured. I therefore read the graphics mode from ConfigurationRegistry and skip the listener unless the mode is NATIVE. That leaves other tests untouched.

The driving-tab test class needs @GraphicsMode(NATIVE). Its assertion should check that, for tvScoreText and tvViewLabel, the width is at least the paint's measured text width plus the total left and right padding. The failure message should include the text and both numbers.